The SVGA animation path helper is imported from different packages across the voice-room code, and callers use different method names for the same lookup: getPath, resolve, resolvePath. The gift display layout is one such caller. All of them should reach one helper under one package and one method name. That keeps the code consistent and lets the project compile against a single resolver.

Right now the gift layout imports AnimPathResolver from the asset package and calls getPath with "vip_send_gift.svga" or "send_gift.svga" and the module "others". It calls this when a gift is shown and memory is not low. Other callers of the same helper disagree with it. The PK view imports it from anim and calls resolve. The emoji adapter calls resolvePath. The lucky pan dialog uses asset and resolve. So the helper is probably being moved into app.resource with resourceUrl as its single method. Every call site has to follow, or it will stop compiling. In this file that means the import and both playWithCallback calls. The file name and module arguments stay as they are, and the SvgBean.build flag stays true.

I am only renaming here and am not changing behaviour, so I leave the low-memory branches alone. When AppUtils.checkLowMemory is true, the layout still calls showGiftOnItem with a null entity and loads nothing, for both the VIP and the plain path. I will still need to check that resourceUrl builds the same URL the old getPath did for the "others" module. Any drift would make the gift animations fail to load without an error. A useful test would assert that resourceUrl("send_gift.svga", "others") and resourceUrl("vip_send_gift.svga", "others") return the expected resource URLs. Beyond that, the build itself shows whether any call site still uses the old names.